The discount codes screen never learns when loading starts, finishes, or fails. It can stay stuck in its loading or empty state, and a connection failure shows no error. Loading the codes should report its progress to the screen (running, done, or failed with the error) so the UI can update correctly.

Right now loadDiscountCodes returns early when the event has no id. Otherwise it pages through every discount code with getPagesSuspending and assigns the result to discountCodes. Nothing goes out on networkLiveEvents, so the screen has no signal to leave its loading or empty state. A ConnectionException thrown by discountService.fetchDiscountCodes just escapes the coroutine and is never surfaced. The view model already has networkLiveEvents with NetworkEvent, NetworkOperation and NetworkStatus. Reusing these under the INITIALIZATION operation fits what the screen probably already observes, so I don't need to add a separate loading flag. I'll emit RUNNING before fetching. I'll emit DONE after assigning discountCodes, so observers see the new list when they react. I'll catch ConnectionException and emit ERROR with the exception attached. Only ConnectionException is caught, so other failures still propagate as before.

The missing-id case stays silent and emits nothing. That matches the comment about keeping the current list. On error the previous discountCodes stay in place. The fragment probably needs a look to make sure it reacts to INITIALIZATION events. Tests should check that a successful load emits RUNNING then DONE and updates the codes. They should check that a ConnectionException emits RUNNING then ERROR carrying the exception and leaves the codes unchanged. They should also check that an event without an id emits nothing.